Code that reads and writes shared preferences calls the utility class through the unclear name `ab`, via `ab.eg()` and methods like `g` and `b`. The name says nothing about its purpose. Callers should use the library's readable preferences API so the code is clear and easier to maintain.

In MessageChatPopup the anti-spam flag is read with `ab.eg().getBoolean("im_open_anti_spam", true)`, and the class imports `com.blankj.utilcode.util.ab`. The method name `getBoolean` is already readable. Only the class name and `eg()` are unclear, and `eg()` appears to return the default preferences instance. I'm switching the call to `SPUtils.getInstance().getBoolean(...)` with the same key and default, so the behaviour should stay the same. The import changes to `SPUtils`.

This is a project-wide rename, not a local fix. Other callers use `ab.eg().g(...)` and `ab.eg().b(...)` with a trailing `true`, and those map to `put(key, value, true)`. AccountManager holds an `ab` field built by `ab.bb(name)`, which becomes `SPUtils.getInstance(name)`. Keeping the keys exactly the same is essential so existing stored values still load. A quick check is that `im_open_anti_spam` still reads `true` when it is unset.